Callers of animateColorAsState get back the concrete AnimationState type. That ties them to the animation machinery when all they need is to read the current colour. The function should return a read-only observable State of the colour, as other animate-as-state helpers do, so callers depend only on that contract.

Right now animateColorAsState declares AnimationState as its return type. The body keys its remembered converter on composer.changedInstance of the colour space of targetValue and rebuilds it only when that check fails or the slot is StateMutationPolicy.EMPTY. Nothing in that logic needs callers to see the concrete type. Exposing it leaks internals and lets callers reach for members meant only for the animation. I will widen the declared type to androidx.compose.runtime.State and add the import. The object returned stays whatever the body produces today, so runtime behaviour does not change.

The other option is to keep AnimationState and wrap it. That adds an allocation for no gain, so I prefer to widen the declared type. Call sites that use AnimationState-only members, or assign the result to an AnimationState variable, probably exist among the other changed files and need a look. A test should check that the returned State reports the animated colour. It should also check that switching between colours in the same colour space still reuses the remembered converter.